ProfileFeedLoader refers to its key types through short, unclear names: the lifecycle it takes is typed as `g`, the result of the feed request is cast to `p`, and the success callback is cast to `io.reactivex.c.g`. Nobody reading or calling the loader can tell what kind of lifecycle object to pass, or what the request chain produces. The loader and its sibling feed loaders should use the real lifecycle-owner, AutoDispose proxy and RxJava consumer types, so the code is readable and callers know what to supply. Runtime behaviour must not change.

Right now ProfileFeedLoader keeps a field and a constructor parameter typed as `android.arch.lifecycle.g`. It calls `ugcVideoActivityGetProfileFeed`, applies `RxSchedulers.applySchedulers()` and `RxSchedulers.autoDispose(lifecycle)`, and casts the result to `com.uber.autodispose.p`. It then subscribes with a lambda cast to `io.reactivex.c.g<UserVideosBean>`. What these names stand for is unclear from the names alone. Judging by how they are used, they are the lifecycle owner, the maybe subscribe proxy and the consumer interface. The sibling loaders (Category, HotTopic, OldHotTopic) already import `io.reactivex.functions.Consumer`, which supports that reading.

I'm retyping the field and constructor parameter as `LifecycleOwner`, the cast as `MaybeSubscribeProxy`, and the lambda cast as `io.reactivex.functions.Consumer<UserVideosBean>`. This is purely a type-level rename, so the body stays untouched. That includes `loading = false` running before the null check, so a null response still doesn't block later pages. I'm leaving the chained `.a(...)` calls as they are, because renaming methods on library types is a separate, riskier job. ProfileFeedLoader uses `autoDispose` while the siblings use `bindLifecycle`. I keep that difference, since unifying them could change disposal behaviour.

The same retyping goes into the sibling loaders and into ReplyCommentDialog's cast. Alongside it, the unclear `com.google.a.a.a.a.a.a.a(e)` calls in those loaders become `ThrowableExtension.printStackTrace(e)`. Callers that construct ProfileFeedLoader probably already pass a lifecycle owner, but each call site still needs a look. A test should confirm that construction with a lifecycle owner works and that a null bean clears the loading flag. It should also confirm that the subscription is disposed when the lifecycle ends.